The JSON adapters for the websocket chat events, starting with the read-receipt event, are written against short names such as `r_2`, `i0_2`, `e_2.K`, `reader.j0`, `writer.x` and `f_2.m`/`f_2.g`. It is unclear what these refer to, so reviewing the adapters or debugging a parse failure is guesswork. They should be expressed in terms of the standard Moshi reader, writer, adapter and error-helper API so the code reads as ordinary Moshi. Behaviour must not change: the same keys are read and written, and the same failures occur for null or missing fields.

Today `ReadChatEventJsonAdapter` extends `r_2<ReadChatEvent>`, takes an `i0_2` in its constructor and builds its key table with `e_2.K("uid", "time")`. Its read method `b(reader: v_2)` calls `e()`, `n()`, `j0(options)`, `l0()`, `p0()` and `i()` on the reader. A null value throws `f_2.m(...)` and an absent key throws `f_2.g(...)`. Its write method `f(writer: b0_2, ...)` calls `e()` and `x(...)` on the writer. The logic is a conventional Moshi adapter, but none of the names show that, and the comments also refer to `f_2.g` and `writer.j()`.

I am mapping each name to what it plainly does in context. The class becomes `JsonAdapter`, the constructor takes a `Moshi`, and `moshi.a` becomes `moshi.adapter`. The key table is `Options.of`, `b`/`f` become `fromJson`/`toJson`, and the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject and name. The two error helpers become `Util.unexpectedNull` for an explicit null and `Util.missingProperty` for an absent key, which matches how they are used: one inside the `when` branches, the other at construction. I considered typealiases over the short names, but they would leave the call sites just as opaque. I also considered replacing the adapter with generated code, but that is a larger change and could alter behaviour. A direct rename keeps the control flow intact.

The write path needs care. After `writer.name("time")` the object is finished by `ObjectUtils.writeLongAndEnd(value.timestamp, timestampAdapter, writer)` and the method returns, so no explicit endObject call may follow. Adding one would close the object twice. I am keeping that call and updating its comment to name endObject. In `fromJson`, `timestamp` must stay `Long?` so that a missing "time" key still reaches `missingProperty("timestamp", "time", reader)`. The property and JSON name pairs passed to the error helpers must stay exactly as they are, since they end up in error messages.

The sibling adapters in this package use the same short names and need the same treatment in lockstep: the reaction, audio-recording and pixel-sender adapters at least, and probably others. Their comments that mention `f_2` need the same care. A half-renamed comment such as `Util.m` would be as unclear as before, so each one should name the real helper. I also still need to check what else imports these short names, so the old imports can be dropped where nothing else uses them.

A test should round-trip a `ReadChatEvent` and check that the output keys are exactly "uid" then "time" in a properly closed object. It should check that unknown keys are skipped. It should check that a null "uid" or "time" raises the unexpected-null error naming the right property and JSON key. It should check that omitting either key raises the missing-property error instead.